The colour dialog adds a custom tape slot to the palette grid, but that slot does not behave like the others. Once picked in the grid, it is probably not drawn with its own colours. When the temperature range then changes, for example by lowering the tape's high end, the lookup that finds the selected custom palette again does not recognise it. The image may lose the tape or fail outright. A slot made in the dialog should be selectable and should keep its colours across range changes, like any other palette.

When the dialog's colours are used, the else branch builds the slot's preview with getBitmapWithRawPalette and sets setContainDataFlag(true) on the bitmapBean. It gives the bean no palette array, no image palette and no custom id. Later, on a range change, the code walks mPalletList looking for an entry where isCustom() holds and getCustomId() equals customPaletteIndex. It takes getPaletteArrImg() from that entry to rebuild paletteArr and the tape bitmap. A bean without those fields has nothing to draw with and nothing to be matched by. And if getCustomId() is a boxed Integer left null, comparing it with == to the index probably unboxes it and throws.

I want to make the slot look like any other custom palette rather than add a special case in the picker. I set paletteArrImg to customColorArray as it is, since that is what the tape bitmap and paletteArr are built from. I also set paletteArr to a copy with red and blue swapped, which is the order the renderer expects. For the id I use -mPalletList.size(). That keeps it below zero so it cannot clash with a camera palette id, and it differs per slot as the list grows. It only stays below zero while the list is not empty, so that still needs a check. I also add a null check on getCustomId() before the comparison, so custom entries that still lack an id are skipped instead of crashing the loop.

The test should open the colour dialog and dismiss it, then check the grid gains exactly one slot. Clicking that slot should change the picture. Lowering the tape's high end should change it again, and the hottest and coldest points should still have different pixel colours, which shows the custom colours survived the range change.